On the car authentication completion screen, the two click targets for the trailer business photo and the environmental certification photo point at view ids the layout apparently no longer uses. Binding needs the current ids so the screen opens and taps still reach onClick.

The fragment's view binding finds two views that have no field on the target. One is looked up by R.id.cl_trailer_business_photo and the other by R.id.cl_certification_environ_photo. Each gets a debouncing listener that forwards to target.onClick, and each is kept in trailerBusinessPhotoLayout or certificationEnvironPhotoLayout so unbind can detach it. These are required lookups, so if the layout no longer has those container ids, binding throws as the fragment is created. The layout probably now exposes the clickable images as imgCertificationTransport and imgCertificationEnviron. I'll point both lookups at those ids and leave the stored members and the listeners unchanged.

The fragment's onClick switches on view id, and it still needs a look to confirm it matches the new ids rather than the old container ids. If it doesn't, taps are silently ignored. The annotations on the fragment have to be updated the same way so the generated binding stays consistent. The same kind of id renames show up in several other bindings, so I'll handle them in one pass. A test should inflate the fragment, check that it binds without throwing, confirm that a click on each image reaches onClick with the expected id, and confirm that unbind clears both listeners.